In the DoingPay class, the field that holds the dialog passed in from the caller has the opaque name `dif`, so readers cannot tell what it is. It should carry a name that says it is the pay-method selection dialog. This makes `Pay()` easier to follow. Behaviour must stay exactly the same.

DoingPay takes a Buy and an AlertDialog in its constructor and stores them in buy_ and `dif`. The only other use of `dif` in these lines is at the top of `Pay()`, which dismisses it before building the next dialog from the selectorpay layout. The name `dif` says nothing. Since `Pay()` dismisses that dialog before showing the selectorpay one, I take it to be the dialog where the pay method was chosen, so I am naming it selectPayDialog. This fits the same cleanup elsewhere, where names like `b`, `a`, `Main` and `obj` are getting clearer ones.

This is a pure rename of a final field. Nothing about when or how the dialog is dismissed changes. I keep the constructor parameter name alertDialog and its signature as they are, so callers are unaffected. I still need to search the rest of the class for any other reference to `dif`, in parts I have not looked at yet, though the compiler would catch a leftover. The field has package access, so other classes in the package should be checked too. There is nothing new to test. It only needs to compile, and `Pay()` should still dismiss the dialog it was given.